With double-back-to-exit on, pressing back on the home screen shows "Are you sure?" with a "Yes" action, but pressing back again only shows the prompt again. The only way out is tapping "Yes". A second back while the prompt is up should close the app, as "Yes" does, so the name "double back" fits what happens.

In the back handler, once the drawer and the search bar are dealt with, the code checks `state.userPreferences.isDoubleBackToExitMode()`. If it is on, it always calls `SnackbarHelper.showSnackbarWithDefaults`, and only the snackbar's action calls `finish.invoke()`. So each further back just asks again. That is the cause: nothing looks at whether the prompt is already on screen.

The smallest fix is to make that branch also require `snackbarHostState.getCurrentSnackbarData() == null`. The first back then shows the prompt. A back while it is up skips that branch and probably reaches the plain exit path that is used when the mode is off. I still need to confirm that the final else really finishes. Adding no extra timestamp or flag keeps the window tied to the snackbar's own duration. One caveat is that the check matches any current snackbar, not only this prompt, so it is worth checking which other snackbars can be up on home. I also update the class comment. The settings test should press back a second time instead of tapping "Yes" and assert that the app has closed.